Several Robolectric test classes, among them PatternLockTest, WizardTest, WidgetTest and PinLockTest, each carry their own copy of the loop that clears the cached settings, preference and theme singletons before every test. The copies are the same and can drift apart. I want one shared reset that every lock-screen test uses, so each test starts from fresh settings.

Right now PatternLockTest's setUp loops over SettingsManager, LockPreferences, ProfilePreferences, ThemePreferences and ThemeManager. For each class it uses ReflectionHelpers to set the static "instance" field to null. The same block sits in WizardTest, WidgetTest and PinLockTest. If a new singleton ever needs clearing, every copy has to be found and edited. I'm moving the loop into a package-private static method, resetSingletons, on PinLockTest. PinLockTest's own setUp calls it, and then sets the password as it does now. I'm putting it there rather than in a new helper class because the other tests already reach into PinLockTest for its lockScreen helper and its APP constant. That makes it the natural shared fixture.

In PatternLockTest, setUp becomes a single call to PinLockTest.resetSingletons() before it fetches the application. That leaves the LockPreferences, ThemePreferences, ThemeManager and ProfilePreferences imports unused, along with ReflectionHelpers, so they go. WizardTest and WidgetTest get the same edit, but each keeps any import it still uses elsewhere. The order matters: the reset has to run before anything calls getInstance, or a stale instance from an earlier test could leak in. No new test is needed. The existing tests should still pass with each one starting from fresh settings.